Workout and race result screens show empty values: a property's formatted display value, and a performed workout's done summary and exercises, come back null even though the server sends them. The result screens need to show what the server sends, including a race result's place.

Right now `DisplayPhysicalProperty.getFormattedDisplayValue()` returns its own `formattedDisplayValue` field. As far as I can tell, nothing fills that field except `setFormattedDisplayValue`. The reader stores the "formattedDisplayValue" entry in `hint`. The same mismatch shows up in `DisplayPerformedWorkout`: "doneSummary" goes into `properties` and "exercises" goes into `activities`, while the getters read `doneSummary` and `exercises`, which nothing fills. So every formatted value on a result screen comes out null.

I could teach the reader to fill the extra fields. But that changes the shared parsing path that other screens rely on. The smaller fix is to point the getters at the fields the reader already fills, drop the unused fields, and add a note saying where each value lives. I'll drop `setFormattedDisplayValue` along with its field, so any callers still need checking. Code that uses `getExercises()` has to be checked too, because it will now return `DisplayCurrentWorkoutPhysicalActivity`. The Parcelable read and write paths should also be checked in case they touch the removed fields. The logbook test should confirm that a treadmill race appears in the list and that its result shows the member's place.